The service-charge type checks across billing, cloud pay processing, test data and the table view compare against bare numbers like 0, 1, 2 and 3. This makes the code hard to read and easy to get wrong. The checks should name the type they mean, consistently everywhere, with no change in behaviour.

In TableData, the check for whether an occupied table (state not 0 and not 4) uses a time-based service charge looks up the ClientServiceCharge and compares getType() against the literal 3. The same magic numbers appear in other places: the bill validation in ServerBillArg, the switch in CloudPayProcess, ServiceBillTable, and DataProvider test setup. ServiceCharge already declares type constants, for example TYPE_JOIN_TABLE_TIME at 4, so the cleanest fix is to compare against those constants: TYPE_TIME in place of 3, and likewise TYPE_RATE, TYPE_ABSOLUTE and TYPE_MIN for 0, 1 and 2. That means importing com.px.pay.ServiceCharge here, even though the object I hold is a ClientServiceCharge.

This only works if TYPE_TIME really equals 3, and the other constants match their literals. I need to confirm that in ServiceCharge before relying on it. Otherwise the time-charge detection would silently change. Because switch cases use these constants, they must be compile-time constants. The field default in ServiceCharge can also become TYPE_RATE. A test should check that an occupied table with a type-3 charge still reports true, and that states 0 and 4 still report false.